Script-state bounds are read through inconsistent names across handlers: useAlternate/alternateBounds, useAlt/altTarget, useBoundsAlt/boundsAlt, and so on. The parameter-set table is called Lookup.paramSets in some places. Settle on one naming for the active-bounds selector and the table so every script op reads the same fields.

In this file, the widget op pops a packed id from the int stack and picks the parameter set by its upper 16 bits from Lookup.paramSets. runSceneScript chooses between state.alternateBounds and state.primaryBounds based on state.useAlternate. Other handlers refer to the same choice by different names: useAlt/altTarget/target, useBoundsAlt/boundsAlt/bounds, useSecondaryTarget. That makes it hard to tell whether they point at the same fields. I'm standardizing on useSecondary, secondaryBounds and primaryBounds for ScriptState, and on Lookup.params for the table.

This is a pure rename, so behavior stays the same. The ternary keeps its direction: the flag being true still selects the secondary bounds. The `>> 16` index is also kept. Every caller across the project has to move together or the code won't compile. That includes the ScriptState and Lookup declarations, which still need a look. The comments that mention paramSets[5] or "useAlternate" will probably go stale. A compile of the whole tree is the real check, plus a test showing that toggling useSecondary switches which bounds runSceneScript passes to updateMovement.